Every hand-written data binding in the app keeps its own dirty-flag bookkeeping: the same invalidate, pending-check, field-change and setter code is copied into each class. Each class also hard-codes its own "everything" bit, such as 4 in the coupon-list bottom sheet and 2 in the others, which has to be recounted whenever a variable is added. We want one shared, consistent behaviour so that invalidating a binding always rebinds every part, and new bindings don't repeat or miscount this logic.

Today the coupon-list bottom-sheet binding keeps a private dirtyFlags field. Its comment lays the bits out as one per observed value (coupons, local field 0), then one per variable (viewModel is 2), with 4 meaning "all". invalidateAll assigns 4 and calls requestRebind, and hasPendingBindings tests for non-zero. onFieldChange ORs in 1 shifted by the field id and returns true. setViewModel ORs in 2, and executeBindings zeroes the flags under the lock. The map summary and the three list-item bindings copy the same code with 2 as their "all" value and an onFieldChange that returns false. The copies can drift apart, and the "all" constant is easy to get wrong when variables change. I'm moving this into one shared base class. In it, invalidateAll marks every bit, so no per-class "all" value is needed. A setter calls a single mark-and-rebind helper, and executeBindings takes and clears the flags in one locked step instead of zeroing them by hand.

OfferCouponListBinding and FragmentMapSummaryBinding have to extend that base for their subclasses to compile, so I need to look at those parents and any other flag-keeping bindings. The base's onFieldChange returns true, while the map and list items used to return false. That should be harmless as long as they register no observed fields, which I still need to confirm. The bottom sheet's bit meanings stay the same: 1 for coupons, 2 for viewModel. A test should pin down that hasPendingBindings is true after construction and invalidateAll and false after executeBindings. It should also check that setViewModel and a coupons LiveData change each make bindings pending again.